The XSLT viewer's form still uses the generic names the GUI designer produced for its top panel and label: jPanel1 and jLabel1. Those names say nothing about what the components are. They also sit awkwardly next to the underscore-prefixed fields around them, such as _templateField and _browseButton. Anyone reading jbInit has to work out from context which component is the template row. Please give these two fields descriptive names that follow the class's existing convention. This is purely for readability. The viewer must look and behave exactly as it does now, including the mnemonic, alignment, label text and layout.

In XSLTViewer, jbInit builds a panel and a label that hold the XSLT document row. The panel is jPanel1, laid out with _gridBagLayout. The label is jLabel1, which gets mnemonic 'D', right alignment, labelFor pointing at _templateField, and the text "XSLT document". The panel goes into the NORTH region of the BorderLayout. It then receives the label at gridx 0, the field at gridx 1, Apply at gridx 3 and Browse at gridx 2. The existing comment explains that gridx, not the order of adding, decides where each one lands. Every other field in the class uses an underscore prefix and a meaningful name. These two are the leftovers.

Both components exist to serve the template field, so I'll name them _templatePanel and _templateLabel. That matches _templateField and the prefix convention. I considered names based on layout position, such as _northPanel, but that describes where the panel sits rather than what it is for. It would also go stale if the layout moved. The same naming cleanup is happening in the property page class, where generic border, layout and label names become validator- and transformer-specific names. Naming by purpose keeps the two classes consistent.

This is a plain rename of private fields, so there is nothing to add and no behaviour to change. Every use has to be updated: the two declarations, the setter calls on the label, the setLayout call, the add into NORTH, and the four add calls with their GridBagConstraints. The constraints, insets and weights stay exactly as they are. The gridx explanation comment doesn't mention the old names, so it can stay as it is. Because the fields are private, nothing outside the class can refer to them. It is still worth a quick search for jPanel1 and jLabel1 in any designer metadata or other references in the project. If any are left, the compiler will catch them within this file.

No new behaviour needs testing. The check is that the class compiles and the viewer looks and behaves the same as before. The label should still show "XSLT document", Alt+D should still move focus to the template field, and the row should keep the order label, field, Browse, Apply, with the field taking the extra width.